In the roadside assistance upsell screen, the code that fires the ancillary product purchase request and logs its outcome is confusing to read. The Retrofit call object is named `result`, and the wrapped outcome in each callback is named `message`, so the names mislead. The names should say what each value actually is, with no change in behaviour.

Right now the fragment builds a Call<CarlinError> from ApiClient.apiService.upsellAncillaryProducts(payload) and stores it in a val named `result`. It then enqueues it. Inside onResponse and onFailure, the Result.Success or Result.Failure wrapper goes into a val called `message`. That is backwards: the call is not a result, and the wrapper is the result, not a message. It also clashes with the Result type itself, which makes the `when` in onFailure harder to follow. I'll rename the call to `purchaseCall`, since it is the purchase request, and rename the wrapper to `result` in both callbacks.

This is a local rename only. The log tag "asdasd", the logged content, and the fire-and-forget behaviour stay exactly as they are; the existing comment already notes that navigation doesn't wait. I'm deliberately not restructuring the redundant `when` in onFailure, where the value is always a Failure, or changing the logging. Those would alter behaviour beyond a naming cleanup. No test should change, because the outputs are identical.